The transaction detail sheets no longer line up with the reworked transaction response and quick-access models. The fragment still reads the old payment-detail, bill, withdrawal, internet-package and top-up fields and fills quick-access entries through a single generic data setter. As a result it does not build against the updated models, and it cannot show tracking ids, payment ids, Sheba numbers, package names or charge phones from the new API shape. Every transaction type (charity, bill, credit, withdrawal, internet package, charge) should show the same rows as before, now taken from the current fields. Repeat and add-to-quick-access should keep working.

The fragment builds one bottom sheet per transaction type. Each sheet reads values from the transaction's `PaymentDetails` and `Info` sub-objects and fills text views. When a non-empty `getTrackId()` is present it shows the track id and the issue time together; otherwise it hides `llTrackId`. Several sheets also build a `QuickAccess` and pass a type-specific info object through a single `setData` call, so the entry can be repeated or saved. The response and quick-access classes have been reworked, and many of those accessors now point at a member that has been renamed or split. The fix is a rename across the fragment. The display logic stays as it is.

On the response side, the tracking value I need is `getBankTrackingId()`. It feeds the same null-or-empty check in every sheet except the withdrawal sheet, so the rule that the time is shown only alongside a tracking id still holds in those sheets. Bill's `getPayId` becomes `getPaymentId`. Withdrawal's `getSheba` becomes `getShebaNumber`. The internet package info is now reached through `getMobileInternetPackage()`, with `getName()` in place of `getPlanName()`. Charity info exposes `getCharityType`, `getCharityId` and `getCharityName`. The top-up object uses `isDirect()` and `getSimcardNumber()`.

On the quick-access side, the generic `setData` is replaced by typed setters: `setCharity`, `setCredit`, `setMobile` and `setCharge`. I prefer these over keeping one setter with a cast, because the compiler then catches a mismatched info type. That matters in a file that builds the same charity entry in three separate places. The tab-picking code in the purchase-screen opener reads `getCharge()` instead of `getDirectCharge()`. It currently sends pin charges to position 2. The new model has no `isPinCharge`, only `isPhoneCharge`, and I have to confirm that this flag really marks the same case before relying on it, or the repeat action will open the wrong tab.

Some mappings are not one-to-one, and I want to look at each before committing. The charity info constructor used to take id, title and logo. It now takes charity type, id and name, so I have to check that the `QuickAccess.CharityInfo` constructor's parameter order matches. The internet-package `prefix` now comes from `getPackageId()`, so I should confirm downstream consumers expect an id there. The charge sheet hid repeat when `isRepeatable()` was false. The nearest field is now `isPayed()`, which has a different meaning, so that mapping deserves a second look. The charge type on `DirectCharge` is replaced by `setSelfOwned(isAmazing())`, and I also need to confirm that this is the intended source.

Other places probably call the old quick-access setters and response getters too. The presenter, the purchase screens that read `getCharge()` and `getMobile()`, and any adapters listing transactions likely need the same renames, and each of them still needs a check. The existing comment about `Integer.parseInt` on the rial price throwing `NumberFormatException` still applies unchanged. I am not altering that behaviour here.

A test should load a sample response for each transaction type and check several things. The track-id row and time row appear for a non-empty bank tracking id and are hidden for null or empty. The bill payment id, Sheba number, package name and SIM number land in the right views. Direct top-ups hide the pin row and pin top-ups hide the phone row. The quick-access entries carry the expected charity, credit, mobile or charge payload with the right field order. A charge entry should also open the intended purchase tab.